The value factory lookup in Utility.getFactory rewrites repository ids whose first segment contains dots, reversing that segment (for example omg.org becomes org.omg). Factories that live in a package spelled exactly like the id's path are then not found, and unmarshalling fails with MARSHAL. The lookup should map the id path straight to a class name, so IDL:a/b/C:1.0 resolves to a.b.CDefaultFactory.

Today getFactory takes the text between "IDL:" and the last colon. If there is a slash after the first character and the part before that slash contains a dot, it splits that part on dots, reverses the pieces and rejoins them. Only then does it turn slashes into dots and load name plus "DefaultFactory" through Util.loadClass. So an id whose leading segment happens to be dotted ends up pointing at a package that does not exist. I want to drop the reversal entirely and leave the javadoc saying only what the mapping does. I will not add a flag or a fallback that tries both spellings, because that would hide which class was loaded. The catch-all still turns any failure, including a malformed id where the substring bounds fail, into MARSHAL with minor code 1229125899 and COMPLETED_MAYBE.

Some factories may have been placed under reversed package names to suit the old behaviour. That still needs a look, because they would stop resolving. A test should check three things. IDL:a/b/C:1.0 loads a.b.CDefaultFactory. An id with a dotted first segment keeps that segment unchanged. An unknown id throws MARSHAL with that minor code and completion status.